The disabled-region test never checks that a region is tied to its world. A player standing at coordinates inside the region's bounds but in a different world should still be limited. The test should prove this, so that a region cannot leak into other worlds unnoticed.

Today the second half of the test in DisabledTest switches Alice back to survival, places a block, and then hits a zombie with item 276 while she is still in world, expecting "(EntityDamageByEntityEvent cancelled)" and "Level 0 : 5 XP". That shows limits apply again, but it does not show why. Nothing checks that the region's world matters: a region check that compared only coordinates would still pass.

I keep the place step where it is, so the XP from it is counted as before. Before the hold and hit, I teleport Alice to 150 64 150 in world_nether. I expect those coordinates to fall inside the region's bounds, but I should confirm that against the region setup. The expected output does not change: the hit must still be cancelled and the XP must stay at 5. I will add a short comment saying the region exists only in world. No other code needs to change.